The standings fragment refers to AndroidX and SwipeRefreshLayout types under unclear single-letter names, `androidx.recyclerview.widget.j` and `SwipeRefreshLayout.j`, which are not the libraries' public API names. It should use the real public classes for the divider decoration and the refresh listener, so the fragment builds against the published libraries and is readable.

Today `OZStandingsFragment` imports `androidx.recyclerview.widget.j` and implements `SwipeRefreshLayout.j`. In `onCreateView` it adds a divider with `new j(getContext(), LinearLayout.VERTICAL)`. From the constructor arguments and the interface role, these are clearly the published `DividerItemDecoration` and `SwipeRefreshLayout.OnRefreshListener`. The short names don't match anything in the public AndroidX API, so compilation against the real artifacts probably fails. I'll switch the import and the `implements` clause to the real names. The constructor call keeps the same context and orientation arguments, so behaviour shouldn't change.

This is not a one-off. Sibling classes such as `OZChannelScheduleListView`, `OZChannelFeedListView` and `SwipeRefreshListFragment` get the same treatment, using `OnRefreshListener`, `@Subscribe` and the matching imports. The refresh callback method in this fragment should still satisfy `OnRefreshListener`'s `onRefresh()` signature, which I need to confirm. The check here is a clean build, plus confirming that the standings list still shows dividers and pull-to-refresh still fires.